The method in GameCanvas that moves the player between levels is named `advanceFrame`. That reads like an animation or tick step and misleads anyone reading the edge-crossing and save code. It should have a name that says it switches the current level, with behaviour unchanged.

The method takes a direction. A nonzero direction first writes objects back into the old level's slot and then moves to the neighbouring level. Zero rebuilds the current level without writing anything back, and the setup code after loading timeLeft uses it that way. Sprite calls it with -8, 8, -1 or 1 when the player hits a screen edge. Nothing about frames is involved, so the name `advanceFrame` hides what happens. I'll rename it to `changeLevel` rather than keep a wrapper under the old name. The callers are probably all within this project, so a clean rename avoids two names for one operation.

Every reference has to follow the rename. That means the direction-0 call in GameCanvas and the four edge cases in Sprite's movement code. It also means the comments: the save routine's note contrasting itself with this method, and Sprite's note about wrapping before the direction is passed. Behaviour stays identical. A quick test should confirm that edge crossings and the direction-0 rebuild still work after compiling.